The tuition fragments hosted by OtherTuitionActivity, namely the arrearage, pay-record and self-service payment screens, each keep a lazily cast reference to their host activity under the one-letter name `p`. Inside presenter-based fragments that name is easy to misread as a presenter, and it says nothing about what it holds. I'd like that reference renamed to something that clearly means "the hosting activity", the same way in every fragment, so the refresh and empty-state code reads plainly. Behaviour should not change.

Each fragment declares a `by lazy` property that casts `activity` to OtherTuitionActivity on first use. The arrearage fragment reads `officeId` and `userInfo` from it in `refresh`, and calls `exitLogin` when no user is stored. When a list is loaded it calls `showEmpty` with "无欠费记录". The name `p` hides all of this. In an MVP fragment that also has `mPresenter`, a reader could easily take it for the presenter. I'm renaming it to `parent` because it describes the relationship without repeating the long activity type. I'm also doing it across the sibling fragments (TuitionPayRecordFragment, AutoPayTuitionFragment) so they stay consistent with each other. Probably other fragments under the same activity need the same treatment, and those are worth checking.

This is a pure rename. The lazy cast stays, and so does its deferral until after attach. Every call site must move to the new name, including the `showEmpty` branches and the fallback that logs the user out. I'll also check that `parent` doesn't collide with or shadow any inherited member that the fragment base classes expose under that name, so that no call binds to something else. Nothing new needs testing. Existing checks that `refresh` fills `officeId`, `idCard` and `name` into the map, and that the empty state toggles correctly, should pass unchanged.